In the notecard settings screen, the top and bottom fades over the text preview are wrong. They should blend from the chosen background colour to fully transparent, but they end in a stray opaque or odd colour instead. This makes the preview look broken whenever a background colour is set or changed.

When a background colour is chosen, and again when the preview is first set up, the code builds a TOP_BOTTOM GradientDrawable from an int array holding the background colour and transColor. transColor is assigned android.R.color.transparent. That is a resource ID, not an ARGB value. GradientDrawable reads its array entries as literal colours, so the ID's bits are taken as some arbitrary colour, which is probably opaque. The fade therefore never reaches transparency.

One fix would be resolving the resource through a Context or ContextCompat.getColor. That adds a context dependency for a value that is simply zero alpha. Using android.graphics.Color.TRANSPARENT gives the correct ARGB constant directly. Both places that build a gradient need the same fix: the colour-change listener and the initial setup. For the setup path, the Integer.MAX_VALUE fallback to the default colour is unchanged. A check should confirm that the gradient's end colour has zero alpha.